The recent tab in the side menu does not reliably list documents the user has just worked on. A PDF imported on the main screen and opened from its row should appear in the recent tab once the user leaves the editor. The popup note's document list depends on the same record, with the most recently opened first. Job 20 should also be checked the way a user experiences it. Tapping the star on a document's row puts it in the favourite tab, and tapping it again takes it out. Today's favourites test never touches the screens.

The current FavoritesTest runs with a bare android.app.Application. It sets up cache paths by hand, creates the Documents folder, resets the store and builds a FileItem from a DocumentModel. It then calls DocumentsFragment.toggleFavorite directly and checks DocumentManager.getFlaggedItems, the favourites file and a listener counter. That proves the store works. It says nothing about whether the side menu's favourite tab shows the row, and it never touches the recent list at all. Job 20 covers both lists, so the test has to go through MainActivity, the document row, the editor and the side menu.

The recent half is where things break. In WritingFragment, the normal open path (the part after the early return) goes straight to updateLoadingState and then starts a FileItemOpenTask. Nothing there puts the key at the front of DocumentManager.openDocuments, so a document opened from its row probably never reaches the list the recent tab and the popup note read from. I'll move the key to the front right before updateLoadingState. That way every open that reaches the task gets recorded, whether it starts from a main-screen row or from the popup note.

I could record the open in MainActivity's row click instead. I don't want to, because other ways into the editor would then skip it, and the ordering the popup note relies on (last opened first) would depend on where the open started. Recording inside WritingFragment keeps one place responsible for it.

A few edge cases still need a look. I need to confirm that moveToFront reorders an existing key rather than adding a duplicate, so reopening a document doesn't list it twice. The early-return branch above this point does not record anything. I need to check what case it handles and whether the recent order should change there too. I also need to check whether openDocuments is saved, so the tab still shows the document after the editor closes and the side menu reloads.

The rewritten test drops @Config and the manual CacheUtils/DocumentManager setup, because the real application has to start. Like the other screen-level tests, it starts the stub course platform server when the test is constructed and stops it in an @After. PDFs go into a TemporaryFolder. The test imports "Week 1" through the shared editor support code, opens its row and taps the toolbar back button. A small helper then clicks a side-menu tab, idles the main looper and collects the id_title text of each row in that tab's list. The test asserts that the recent tab holds exactly "Week 1". It then clicks id_gridlist_listfarvorite on the row and expects the favourite tab to hold exactly "Week 1". A second click should leave that tab empty. The old checks on the favourites file and the listener count go away. The visible tab refreshing is the behaviour that matters, though the file check might be worth keeping elsewhere.

PopupNoteTest will depend on the same recording. It opens "First", leaves it, opens "Second", and expects "First" in the popup note's document list and shown when tapped. So the WritingFragment change is needed for both tests.